The older game detail page (GameDetailFragment1) does not page its discussions properly. Scrolling to the "load more" row should fetch the next page and, once everything is in, show the "没有更多了" end row, but the list's loading state runs ahead of the data. The fragment also has to build against the relocated GameApi, UserSession and ViewUtils.

Today, when the load-more listener fires and there is more to fetch, the else branch calls loadDiscuss() and then immediately calls discussAdapter.loadMoreModule.y(). I take that oddly named call to end the current load-more round, though exactly what it does is unclear. loadDiscuss is asynchronous: GameApi's requests go through signedPost, which launches on MainScope, so the reply comes back later. That means the adapter leaves its loading state before the new discussions are appended. The load-more row can then fire again, or settle into a state that no longer matches the list.

I'll move the y() call into the discussion callback, right after discussList.addAll(vlist) and notifyDataSetChanged(), so the round ends only once the rows are really there. The else branch then only starts the load. The callback probably also runs for the first load and after refreshData clears the list, so I still need to check that calling y() there does no harm and that the end-of-list branch still shows the "no more" state. Separately, GameApi now lives in com.elvonex.core.requests, UserSession in com.elvonex.core.config and ViewUtils in com.tellerel.core.utils, so the imports have to follow. A test should serve 12 discussions, wait for the first batch, bind the load-more row, wait for the rest, and assert that the last row reads "没有更多了".